In `upgradeDatabase`, each column check stores its result in one boolean, `useErrorColumn`, which is reassigned before every `if`. The name suggests an error column, which has nothing to do with what is checked. The comment also tells readers the flag is reused, which invites mistakes when the next column is added. I want each migration step to stand on its own and read clearly: check whether the column is missing, then add it. The behaviour must stay exactly the same for the USER and CLASS tables.

Right now `upgradeDatabase` declares `boolean useErrorColumn` once, for the `is_born` check on USER. It then reassigns that variable before each later check: `username_pinyin`, `last_school` and `english_name` on USER, and `name_pinyin` on CLASS. Each `if` runs an `ActiveAndroid.execSQL` ALTER TABLE only when `DBUtils.isTableColumnNotExists` returns true. The variable carries nothing from one step to the next. It only holds a value between one line and the line after it. Its name misdescribes that value, and the comment has to explain the reuse.

I am putting each `isTableColumnNotExists` call directly in its `if` condition and dropping the variable. The other obvious choice is to give each step its own well-named local. That adds five declarations for values read once. It also keeps the pattern where a copy-pasted block can test the wrong variable. An inline condition ties each check to its own ALTER statement. I am also trimming the sentence about reusing the flag from the comment. The part about idempotency and NULLs in existing rows stays, because it is still true.

The table names, column names and SQL strings, including the existing `VERCHAR(1000)` spelling for `username_pinyin`, stay byte-for-byte the same. This is a pure refactor, and changing the DDL would change what older installs end up with. The order of the checks stays the same, and each check still runs on every launch. A test should confirm the outcome is unchanged: start from a database missing these columns, run the upgrade, and check that all five columns exist. Run it a second time and check that no ALTER fails. A second test should start with the columns already present and confirm nothing runs. Whether anything else reads this method's locals probably needs a quick look, though a method-local variable shouldn't be reachable from elsewhere.